The BX5G UDP message manager has needless noise: an unchecked-warning suppression and cast on a method that needs neither, and methods that store a result in a local only to return it on the next line. This clutters the code and can hide real warnings. The wanted outcome is the same behaviour with these redundancies gone, consistent with the sibling BX5G message managers.

In `createProtocol` the value is already built as `new HTxProtocol<T>(...)`, so it is already typed `HTxProtocol<T>`. The cast back to that same type does nothing, and the `@SuppressWarnings("unchecked")` guards a conversion that never happens. Dropping both leaves the method compiling cleanly, and any genuine unchecked warning added there later will show up instead of being silenced. `decode` puts the result of `unpack(data)` into a local `result` and returns it. Both branches of the transaction-id method do the same with `txId` after calling `ByteUtils.toHexString` on bytes 0–3 joined with "-". Returning those expressions directly removes the temporaries and changes nothing else.

I'm keeping the two branches and the `data[4] == (byte) 0xF0` check exactly as they are, because this cleanup is meant to be behaviour-neutral. The same inlining applies to the WiFi UDP manager and `Bx5GMessageFactory`, and `Bx5GMessageFactoryEx.searchCard` carries a similar unchecked suppression that probably no longer applies, so those change together. Tests should confirm that `decode` still returns what `unpack` produces and that the transaction id for a sample frame is still the same dash-separated hex of its first four bytes.